There is no test covering what happens when the bank fails while the app fetches the list of login methods. In that case the user should get the general error screen. That screen has no close action, and pressing Back should leave the app rather than return to a login screen that has no methods to offer. This behaviour needs to be pinned down so it cannot regress unnoticed.

The sign-in tests in SignInJobsTest drive the real activity against the bank API configured through the "bank.api.url" system property. As far as I can tell they only cover successful paths, such as the Smart-ID login. After the onboarding "Skip", the app requests "/available-authentication-methods". If that call fails, the intended outcome is the screen titled by R.string.error_general_title, and Back should finish the activity. Nothing protects that outcome today. I want a failure scenario that needs no changes to the shared fixtures.

I will start a local MockWebServer whose dispatcher answers every request with 500. I point "bank.api.url" at it and restore the old value, and shut the server down, in a finally block so other tests are not affected. The test starts the activity, skips onboarding, and waits for the general error title. It then checks that the first recorded request path is the methods endpoint, which confirms the error comes from that call and not another one. Finally it presses Back through onBackPressedDispatcher, idles the main looper, and asserts that the activity is finishing. Overriding the URL per test seems simpler than adding failure switches to the existing mock bank.